Reward and daily-check callbacks in the mission task screen fail to build. They still expect MissionPresenterImpl or DailyCheckPresenterImpl and reach the view through a `this$0` field. But TaskPresenter is what creates them. As a result, claiming a reward or doing the daily check cannot show errors, hide loading or render results. These callbacks should work directly against the task presenter.

AddAssetsErrorHandler holds a MissionPresenterImpl and calls `presenter.this$0.getView()` twice. The first call shows the task_get_reward_error string via showErrorMsg. The second call hides loading. TaskPresenter, though, builds these handlers inside anonymous Function0 blocks and passes `this`. That `this` is the anonymous object, not any presenter type with a `this$0`. The handler's field type and constructor therefore do not match what is handed in. The odd `this$0` hop is unclear and only adds a layer. The presenter that owns getView is TaskPresenter itself.

I'll type the field and constructor as TaskPresenter and call `presenter.getView()` directly. The alternative is to keep the old impl classes and wrap TaskPresenter in them, but that only adds an indirection nothing needs. The same retyping applies to AddAssetsHandler, DailyCheckHandler and DailyCheckErrorHandler. DailyCheckHandler also calls renderDailyCheck on the presenter, which probably still needs to be reachable from this package. TaskPresenter must pass `TaskPresenter.this`, and its model type moves to app.mission.task.TaskModel. Ordering stays as is: the error is shown before loading is hidden, and the view is fetched fresh each time because it may be null after detach. A test should invoke the error handler with a presenter whose view is null and with a mocked view. It should check that showErrorMsg is called before hideLoading.